The single issue screen no longer fits the rest of the app. It still calls model and helper methods under names that the other screens have moved away from. It also reaches the support toolbar and the image loader through names whose meaning is unclear, so nobody can read or safely edit it. It has a real bug too: on an endorsed issue the endorsers section never fills in.

I want this page to use the same model, logging and formatting helpers as the post page, profile and dashboard, and to use readable toolbar and image-loading calls. Behaviour should stay the same, except that endorsers now actually load.

Today `Single_Issue_Page` extends `android.support.v7.a.e`. It sets up its toolbar with bare `a(toolbar)` and `g().a(true)`, and loads the issue picture and the commenters' avatars through `ak.a(...).a(url).a(...)`. What those single-letter names stand for is unclear from the code alone. The sibling `Single_Post_Page` is being moved to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and it and `ProfileFragment` are being moved to Picasso's `with/load/transform/into`. This page should read the same way. The calls map one to one, so the visible result should not change: the same toolbar with an up arrow, the same plain issue image, the same `CircleTransform` avatars.

The more important problem is in the endorsement block. When `issue.isEndorsed()` is true, the code logs "endorse true" and constructs a `new EndorsersTask(this, this, issue, endorseLayout)`, but it never starts it. The task object is simply dropped, so the endorsers never load into `endorseLayout`. The branch for issues that are not endorsed hides the layout, and that works. Calling `execute()` on the new task fixes this. I still need to check how `EndorsersTask` handles its progress display and any failure, since this will be the first time it runs from here.

The remaining edits follow the helper and model names the other screens now use. The push path reads the first pinned issue with `Issue.loadPinned`. The deep link uses `Issue.loadById`. The fallback is `AppHelper.currentTopic`. Errors go through `Logger.log` with its four-argument form. The constituency line reads `AppHelper.dataHolder.getName()`, which `ProfileFragment` and the dashboard toolbar use as well. The unassigned-update text uses `AppHelper.capitalizeWords`, as the post page does. I also need to update the class comment and the comment on the unassigned messages so they name `currentTopic` and `capitalizeWords`.

The author check currently goes through `AppHelper.getUsername(ParseUser.getCurrentUser())`. I plan to read `ParseUser.getCurrentUser().getUsername()` directly. Before I do, I need to look at whether the old helper did anything beyond that. If it guarded against a missing current user or normalised the name, the direct call could behave differently. The comparison is already `equalsIgnoreCase`, so case is covered.

The order of sources stays as it is. Push comes first, then the deep link, then the shared selection, and a later source replaces an earlier one only when it succeeds. A `ParseException` on push, or any exception on the deep link (a missing or non-numeric `id`, for example), is logged and leaves `issue` as it was. The null check then falls back to `currentTopic`, and if that is null too, no listeners are attached. The constituency block still catches `NullPointerException`, so an unset `dataHolder` leaves the constituency text as `cons` was before the try block. The rest of the project still has to be searched for other callers of the old names, `selectedIssue`, `loadPushIssues`, `fetchById`, `formatUsername` and `logError`, so nothing is left pointing at them.

A test should open the page with an endorsed issue and assert that `EndorsersTask` runs and `endorseLayout` gets populated. With an issue that is not endorsed, it should assert the layout is `GONE`. Other tests should cover each source path: a push intent, an `ACTION_VIEW` intent with a valid `id`, one with a bad `id` that falls back to `AppHelper.currentTopic`, and the case with no issue at all. Finally, tests should check that the close button shows only for the author and only while the status code is not 2, and that an unassigned update renders both names through `capitalizeWords`.